The screen-scale helper can be read through several differently named accessors: getScaleRatio, getWidthScale, getSizeRatio, getDensityScale, current and get. Different screens pick different ones, so it is unclear whether they mean the same factor, and readers have to check each time. The game menu tab alone uses two of these names. I want every caller, including this menu tab, to read the scale factor through one accessor. The menu's layout and highlight positions must stay as they are, and any real difference between the old accessors should show up instead of staying hidden.

Today the game menu tab reads the scale factor two ways. animateGameTypeIndicator and applyGroupOffset compare ScreenScale.getScaleRatio() against ScreenScale.baseRatio. The setup code stores getScaleRatio() into screenScale, which it passes to ViewScaler.scaleViewHierarchy for selectedBg. groupSelectedBgWidth is computed with getWidthScale() instead. Other screens use yet more names for what looks like the same factor: current() in the adapters and dialogs, getSizeRatio() in the serial-number ad, getDensityScale() in the web view activity, and get() in the game activity. The likely cause is that the accessors were added one at a time, each under a new name, and never brought together.

My plan is to move every call site onto one accessor, getScale, rather than keep a set of aliases that forward to each other. Aliases would leave readers guessing about the same question. The same cleanup applies to the other doubled helpers in this round: Logger.d and Logger.debugTag both become Logger.debug, and ClickGuard.isBlocked becomes isFastClick. In this file I also update the javadoc on animateGameTypeIndicator and applyGroupOffset so they name the accessor the code actually calls.

The risky case is groupSelectedBgWidth. If getWidthScale ever returned something different from getScaleRatio, for example a pure width ratio instead of the combined factor, the group highlight would change width once it uses getScale. I still need to check what each old accessor computed before I delete them. If any of them differed, I have to decide whether that was intended before collapsing it. The two comparisons keep their exact form, getScale() >= baseRatio, so the edge case where the scale equals baseRatio still takes the 0.1210 step and the offset branch. Other callers of the removed names in files I haven't gone through will fail to compile, and that failure is how I find them.

A test should pin the documented numbers. On a 1080 px screen at or above baseRatio, the step should be 130.68 px and filter 3 should land at groupBgOffset plus 392.04 px. Below the ratio, the step should be 0.1238 of the width. groupBgOffset should be (1080 − 720) × 0.06 = 21.6 px at 1080 px, 0 at 720 px, negative on narrower screens, and stay 0 below baseRatio. A further check should confirm that groupSelectedBgWidth still equals the layout width times the same factor the old code produced.